Null checks across the codebase go through several different helper classes, and their argument order is inconsistent: sometimes the message comes first, sometimes the value. We want one consistent null-check helper everywhere, with the checked value first and the description second, so the checks read and behave uniformly.

In FileFetcher, the code that builds a SourceResult takes the file name after the last '/' and checks it with Intrinsics.checkNotNullExpressionValue. That Intrinsics comes from app.collections, and the call passes the description "substring(...)" first and the value second. Other files call similar checks through Checks, RuntimeHelpers, RuntimeChecks, j_2 and unnamed.Intrinsics, with mixed orders and names. I am moving everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value first and the description second. That means changing the import and swapping the two arguments here. Changing only the import would not work, because the order would no longer match that class.

The null-check behaviour should stay the same: a null substring is still reported with "substring(...)". The MIME lookup and the SourceResult call are untouched. Further files also use the old helpers, and each one needs the same import change, plus an argument swap where the description comes first. Any code still referring to the old helper classes needs a look before they can be dropped. A test should check that a path like "a/b.png" still yields "b.png" and the expected MIME type.